Reading the ad id from the bundled asset leaves the input stream open every time. On devices without the phone-state permission, the IMEI fallback throws out of the lookup, so the request parameters after the IMEI are dropped. Both should behave gracefully.

The method that reads "quickgame_sdk/ad_id.txt" opens an asset stream into gameID and passes it to readFromStream, but it never closes it. The only catch logs the IOException and returns "unknow". Every call therefore leaks a stream. I add a finally block that closes gameID when it is non-null and swallows any IOException from close. Failing to close should not replace a result we already have. try-with-resources would also work, but the finally block keeps the existing structure and logging unchanged.

In the IMEI lookup, the reflective call by slotId is wrapped in a catch, and that catch falls back to tm.getDeviceId(). The fallback itself can throw without the permission. That exception then escapes and is caught by the surrounding block in getApiParameter, which skips the fields added after the IMEI. I wrap the fallback and set imei to "" on failure, so the IMEI is sent empty and the later fields are still added. A test should deny the permission and check that the parameters after the IMEI are present with an empty IMEI.